The saved-devices list and the other screens call the shared record-store helper under names it does not provide, such as a record-count method. The project should build and every screen should open, count, read and write stores through one agreed set of names.

Right now reload in SavedDevicesList opens "SCANDAO" and counts records with numRecords() so that an empty store skips the enumeration. The Logger helper has no such method. It offers open, close, getRecord, addRecord, setRecord, getNextRecordId and getRecordCount. Other callers are out of step with it in the same way: recordCount(), openStore, closeStore and readRecord. I will rename each call to the name the helper already has. Adding aliases to Logger would leave two names for each operation. getRecordCount throws IOException. Here the call probably sits inside reload's existing try, whose catch (Exception ex) swallows that, and also a failure from a null store when open fails. So the empty-store path and the failure path still end with no enumeration.

I also want package-level static accessors for recordIndex, so a test can set the cursor and read it back without going through the UI. A test should check three things: a store with zero records skips enumeration, a non-empty store is walked, and the index can be set and read back.